The keyboard layout listener sets view visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. The shadow and the search recommendation list should instead use the named Android visibility constants, VISIBLE and GONE, so readers see the intent directly and the comment is no longer needed. Behaviour must stay exactly the same.

In `KeyboardLayoutListener`, the layout callback has two branches. The first shows the shadow view and the `MaxHeightRecyclerView` found under `search_recommend_rv` by calling `setVisibility(0)`. The other branch hides both with `setVisibility(8)`. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The code works, but the meaning sits in a comment rather than in the code. Other files in the project follow the same pattern and are getting the same cleanup. I want these four calls to use `View.VISIBLE` and `View.GONE`, and the explanatory comment goes away because it would only repeat the constant names.

`View` is already in use here, since the local variable types reference it, so I probably don't need a new import. That still needs a look when I compile. The constants have the same int values, so the null checks, the cached lookups and the order of calls all stay as they are. I am not changing `INVISIBLE` semantics anywhere, only swapping 0 for `VISIBLE` and 8 for `GONE`. No new test is really needed. Any existing check on the search shadow and recommendation list visibility when the keyboard opens or closes should still pass unchanged.